The abstract binding classes, ItemRvImgStyleBinding among them, can only be built by passing every child view to the constructor. Their view fields are final. We want these bindings to be constructible from just the binding component, root and local field count, with the view fields assigned afterward.

Today ItemRvImgStyleBinding declares ivImg and tvWord as public final. Its protected constructor takes the binding component, root view, local field count and both views, forwards the first three to PlainViewDataBinding, and assigns the two views. Because the fields are final, nothing can bind the views after construction. Any subclass therefore has to resolve its ImageView and TextView before calling super, which makes the constructor signature depend on the layout's contents. I'll reduce the constructor to the three base arguments, forward them unchanged, and drop final from the fields so a subclass can fill them in later.

The same reshaping applies across the sibling bindings, such as ItemIdiomGuessStyleBinding, DialogFailBinding and FragmentDictBinding, so they share one constructor shape. Every concrete subclass and every caller of the old five-argument constructor probably needs updating so it assigns the fields itself. Until a subclass assigns them, ivImg and tvWord are null. A test should confirm the fields are non-null after construction through the subclass.